Several Android API checks and framework calls in CommonUtils use bare numbers. Examples are SDK levels 33, 31, 26 and 23, and a literal 1 passed as the pending-intent background activity start mode. A reader has to remember what each number means, and it is easy to get a boundary wrong. Related code elsewhere has the same problem with notification flags, defaults and priorities. These numbers should be written in a self-describing way, with behaviour left exactly as it is today.

Several version checks in CommonUtils compare against raw numbers. hasStoragePermission tests SDK_INT >= 33 before checking READ_MEDIA_AUDIO. The service restart path branches on >= 31 (WorkManager with ServiceStarter) and on >= 26 (startForegroundService), with startService as the fallback. The share path uses SDK_INT > 23 to decide on FileProvider.getUriForFile. The UPSIDE_DOWN_CAKE branch already uses a named code, but it then calls setPendingIntentBackgroundActivityStartMode(1). Nothing there says that 1 means "allowed".

I'll replace each number with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, O for 26, M for 23. The mode becomes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The one trap is to keep every operator exactly as written. The FileProvider check uses strict greater-than, so it stays "> M" and must not become ">= N". The values are compile-time constants, so behaviour should not change at all. The existing @SuppressLint("NewApi") on hasStoragePermission can stay as it is.

The same cleanup belongs in the notification listener and the backup service. The 0x200 mask becomes Notification.FLAG_GROUP_SUMMARY, and the "<= 23" check becomes "<= Build.VERSION_CODES.M". In BackupService, setDefaults(-1) becomes Notification.DEFAULT_ALL, which needs an android.app.Notification import. setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, and the comments that explained the magic values can shrink. There is also an unneeded cast on the getCriticalInfoCache() lookup that can go. A test would only need to confirm that each branch still picks the same path at the boundary API levels, for example 30, 31, 32 and 33, and at 23 versus 24 for the FileProvider branch.